In the shopping cart, when the server accepts a new quantity for an item that has no wholesale price tiers, the row stores the new count but the cart totals are not recomputed. The totals stay stale until something else triggers a refresh. The cart should always recalculate after an accepted quantity change.

setPiFaPrice looks up the group and child, writes the accepted num onto the row, and reprices the row from its tiers. The call to calculate() sits inside the block that handles tiers, so it only runs when that branch is taken. The doc comment even admits that rows without tiers get the new nums but no recalculation here. Those rows end up with a correct quantity and a wrong displayed total. calculate() already reprices by the combined quantity of the same goodid, so it is the right place to refresh totals for every row, tiered or not.

I'll move calculate() out of the tier block so it runs at the end of the method on every path, and drop the caveat sentence from the comment. I'm not adding a separate recalculation for untiered rows, because that would duplicate what calculate() does. Tiered rows still run calculate() exactly once, so their behaviour is unchanged. I still need to check whether any caller calls calculate() again right after setPiFaPrice to work around the old gap. A test should change the quantity of an untiered item and confirm the cart total updates. It should also confirm that a tiered item's tier can still be replaced by the combined-quantity repricing.